The approvals filter's status selection listener still writes to activity members named selectedStatuses and mDataBinding.dateBinding.statusText. The activity now exposes binding and approval-status names, so the listener no longer lines up with it. It should store the selection and update the approval status label through the activity's current members.

Today ApprovalsFilterSelectionListener saves the chosen items to activity.selectedStatuses. It joins the item labels into a string, sets that on mDataBinding.dateBinding.statusText, and calls updateFilterCount. The activity is moving to a binding property and to dateBinding fields approvalStatusText and requestedForText, so the old references no longer fit it. I'm pointing the listener at activity.approvalStatusSelected and binding.dateBinding.approvalStatusText. The ordering stays the same: store first, so the dialog reopens preselected, then build and set the label, then update the count.

Renaming is better than keeping aliases in the activity, because ApprovalsFilterOnClickOne and ApprovalsFilterOnClickTwo read approvalStatusSelected and approvalStatusOptions too. The second listener, ApprovalsFilterSelectionListenerTwo, moves the same way to requestedForSelected and requestedForText. I should confirm that the activity declares approvalStatusSelected as a mutable ArrayList<FilterItem>. A test should pin down that picking statuses updates approvalStatusText and that reopening the dialog shows the same preselection.